On a tablet, when the printer dialog tries to open the hardcoded default printer for editing, it can fail if that printer is not in the local database. The lookup may return nothing, and editing should then simply be skipped, so that opening the dialog never breaks.

Inside the tablet branch, the code looks up a device through opsPrinterDeviceDao().getDeviceById. It uses the id from "9418".toIntOrNull() when BrandFlags.isGoopsEnabled is set, and 994994 otherwise. It then passes whatever comes back straight to editDevice. The lookup can come back empty: no row with that id may exist yet, for example before hardcoded printer settings have been saved. In that case editDevice receives null, and the code likely fails when it tries to edit a device that is not there.

The smallest fix is to keep the same conditional lookup and call editDevice only when it returns a device, through a null-safe let. I'd rather do that than make editDevice accept null, because the caller is where "no default device" is a normal outcome. The other call sites of editDevice still need a look. A Robolectric test should open the dialog as a tablet with no matching device stored and check that nothing crashes. With the device present, it should check that the edit page still opens.